The transaction filter spinner adapter still uses raw ArrayAdapter and ArrayList types and reads the message-type title through a name the transactions adapter's info object no longer uses. The transactions screen should build again with typed string lists and show the right localized type titles.

SpinnerAdapter extends a raw ArrayAdapter and keeps a raw ArrayList of items. Item 0 is a plain label, and every other item is parsed with SocketMessageType.valueOf. It then looks up the title string through TransactionsAdapter.getMessageTypeInfo(msgType).titleResId. The info object now exposes that string resource id as index, so this reference, and the same one in TransactionDetailsActivity, has to follow the new name. I am also typing the adapter as ArrayAdapter<String> with an ArrayList<String> field and constructor parameter, to match FilterSpinnerAdapter and the ArrayList<String> that TransactionsActivity now builds for the type filter. A raw list would compile only with unchecked warnings and would hide wrong element types.

The (String) cast on items.get(position) becomes redundant but does no harm. valueOf still throws IllegalArgumentException for any entry that is not an exact constant name, so row 0 must keep going down the label path. A test should check two things: item 0 shows the label text, and each SocketMessageType row shows the string its info entry's index points to.